On printed bills, each item's price comes out with six decimals (for example "12.500000"), and the line is padded as if the price were shorter, so columns drift. Prices should print in their plain form, so they read naturally and stay aligned with the name column.

Right now the bill line pads between the name and the price using the length of String.valueOf(model.price). So for a 10-character name and price text "12.5", the padding is 32 - 14 = 18 spaces, using DISTANCE_BETWEEN_NAME_AND_PRICE_OF_BILL. But the price itself is printed with %f, which always gives six decimals. The printed text is therefore longer than the text the padding was measured on, and every line overruns by a varying amount. The existing comment even says the measurement is not taken on the printed text.

The simplest fix is to print exactly the string I measure: format the price with %s and pass String.valueOf(model.price). I could measure the %f output instead, but then the bill still shows six trailing decimals, which nobody wants on a receipt. String.valueOf on a float or double does not depend on the locale, so the decimal point stays '.' as before. Locale.US is still needed for the %d quantity. There are edge cases where String.valueOf gives scientific notation or output like "12.0". I accept those for now. I also update the comment so it says the measured text and the printed text are the same. A test should check that a known name and price produce a line whose price text matches String.valueOf and whose padding brings the name plus price to the expected width.